The shopping-list bottom sheet no longer compiles against the classes it depends on. The list adapter, the main activity, the shopping DAO, the view model and the loader binding now expose Kotlin-style names and typed signatures: renamed constructor parameters and flags, property-style accessors, and `List<ShoppingItem>` or `List<CouponModel>` results instead of loose `ArrayList`s. The bottom sheet should build against these APIs and keep its current behaviour: sorting, totals, coupon links, the ellipsis menu, collapsing, the loader and saved lists. The sibling shopping-list screens need the same treatment so the module builds as a whole.

The bottom sheet still calls its collaborators by names they no longer have. It sets `MainActivity.isBottomShoppingListClicked` and calls `MainActivity.setCollapse(true)`. It toggles `BottomSheetShoppingListAdapter.completeHide` and sets `binding.isLoaderOn`. It builds the adapter with named arguments `context`, `localIem`, `shoppingList` and `baseContext`/`activity`, and reads a `browseStoreId` property. Its `AtomicReference`s are typed as `ArrayList<ShoppingListData>`, `ArrayList<ShoppingItem>` and `ArrayList<CouponModel>`, while the IO closures and DAO now work with `List`. Every one of these is now a compile error. None is a logic change, so I plan to rename mechanically and keep each call in the same place.

For the renames I follow what the collaborators now declare. The activity exposes `bottomShoppingListClicked` and an `isCollapse` property, so I assign to them. The adapter's static flag is `isCompleteHide`, and the binding variable is `loaderOn`. The adapter takes `fragment`, `itemClickListener`, `shoppingItems`, `sortKey`, `listId`, `context` and `activityContext`. I pass `getSortKey()` explicitly instead of the `sortKey` property, and `getBrowseStoreId()` where `browseStoreId` was read, in both menu branches. The ellipsis menu listener should point at `onEllipsisMenuItemSelected` with the same `(this, it)` arguments. That is probably the handler further down that switches on `menuItem.title`, but I still need to check where it is declared. The reference types become `List<ShoppingItem>?` and `List<CouponModel>?`. They are still seeded with `ArrayList()` or `arrayListOf()`, so the initial empty value does not change.

There are two JVM signature clashes. First, `totalItemsCount` is a public `var`, so Kotlin generates `setTotalItemsCount(int)`. Callers that go through a setter method probably still need exactly that name, so I want an explicit `setTotalItemsCount(count)` function. It would collide with the generated setter, so I rename the setter with `@set:JvmName("totalItemsCountValue")` and let the explicit function assign the field. Second, closures probably want to read the database sort key as a property, but a `databaseSortKey` property would generate `getDatabaseSortKey()`, which already exists as a function. I add an internal `databaseSortKey` property whose getter is renamed to `databaseSortKeyValue` and which just delegates to `getDatabaseSortKey()`. The alternative was renaming or removing the existing function. That would ripple into every caller, and the annotations keep the change contained.

In `setTextColorForPopupMenu` I replace `item.title.equals(...)` with `==`. The title is a nullable `CharSequence`, and `==` calls the same `equals` with a null guard, so matching does not change. A `SpannableString` title compared to a `String` still behaves as it did before. The case-insensitive `equals(..., true)` checks in the menu handler work on `toString()` and stay as they are.

When saving a list, `returnData` is only known to be `ArrayList<*>`, but `DialogFragmentCreateSaveShoppingList.getInstance` now wants `ArrayList<ShoppingItem>`. I cast it. The cast is unchecked, so a list holding other element types would only fail later, at use. The guard `returnData is ArrayList<*> && returnData.size > 0` stays, so empty and non-list results are still skipped. `FragmentShoppingList` has the same save path and the same reference types and needs matching edits. `DialogFragmentShareList` needs the loader, store-id and observer property renames too, so the module builds as a whole.

A test should check that the reworked entry points still produce the same results. `setTotalItemsCount` must update `totalItemsCount`. `databaseSortKey` must return "aisleSortKey" for the by-aisle string and "categorySortKey" otherwise. The popup colour pass must still colour the sharing, complete, browse and save entries with `action_link_color`, and the two clear entries with red. Toggling an item's check state must flip `isCompleteHide` as before. Beyond that, a clean build of the module is the real check.